The color picker's PickerConfig reaches into unrelated parts of the app (the argument-checking, string-formatting and device-protocol helpers) just to build its hashCode and toString. That ties a small UI value class to device and formatting code it has no business knowing about, so the picker can't be moved or reused on its own. PickerConfig should depend on nothing outside the standard library and Kotlin's intrinsics. Its hashCode values and its toString output must stay exactly as they are today, so nothing that stores, compares or logs these configs notices any difference.

PickerConfig builds its hash by folding the fields in constructor order, multiplying by 31 at each step, with booleans counting as 1 or 0. The string fields go through ArgChecks.hashString and the int resource fields cardColorRes and alphaViewLabelColorRes through ProtocolHelpers.hashInt. toString ends with StringFormatter.appendAndClose on selectorColorRes and ')'. These three imports are the only things linking the class to the checks, formatting and device.protocol packages. The app is being untangled elsewhere as well: CameraStatusListener is losing its direct analytics call, for instance. So I want this class to import only ArrayList and Intrinsics.

The aim is to keep behaviour identical, not to rewrite the hash. From how they are called, I read hashString(s, acc, 31) as (acc + s.hashCode()) * 31 and hashInt(x, acc, 31) as (acc + Integer.hashCode(x)) * 31. appendAndClose probably appends the int, then the char, and returns sb.toString(). I still need to confirm these readings against the helper bodies before inlining. I am writing each step out inline, in the same nesting, rather than switching to Objects.hash or rebuilding the fold from scratch. Either of those would change every hash value even though equality would stay the same, as the existing comment warns. I am leaving the odd boolean handling and the unclear local names (showAlphaissionView and the like) alone. Tidying them is a separate concern and risks changing the arithmetic by accident.

Edge cases: checkedColor and alphaViewLabelText are dereferenced directly, as before, so a null would still throw. Overflow wraps the same way because everything stays in int arithmetic. Other code that calls these helpers is not my concern, and they may have other callers, so I am not deleting them here. A test should pin down exact hashCode values for a couple of fixed configs, with booleans both true and false. It should also check the full toString string, including the closing parenthesis, and confirm that equal configs still hash equally.